Scrolling to the bottom of the paged doctor list is unreliable. The page counter never moves past the first page, so the next load requests the same page again. Stopping at the bottom while a request is still in flight fires another load. Each bottom reach should fetch the next page exactly once.

In PageSectionRecyclerViewHelper, addItems hands the page to the adapter and clears hasMoreData when the page holds fewer than pageSize items. It never advances pageIndex. The scroll listener calls onLoadPageData whenever the list goes idle with the last item visible and hasMoreData is true. It ignores isLoading, even though the activity calls setLoading(true) before each request. So a caller that builds HttpDiagnose.Doctors from getPageIndex() asks for the same page again. A second idle event during an outstanding request queues a duplicate.

I'll increment pageIndex in addItems, after the page arrives. Incrementing when the load starts would skip a page if that request fails. An empty page still increments, but hasMoreData goes false, so that doesn't matter. I'll also require !isLoading in the scroll check. Where isLoading is cleared and pageIndex is reset on refresh still needs a look. Tests should check that getPageIndex advances once per delivered page and that no load fires while loading is set.